The distribution module's data models still depend on the old example MVVM base library and on the module-local Retrofit interface for distribution calls. The project has a shared common BaseModel and a shared distribution API with clearer method names. The models should use those shared pieces so the module builds against the common code and the old duplicates can be retired.

Right now CustomProjectListFragmentModel extends the BaseModel from the com.example lib_common_mvvm package. Its constructor gets a DistributionApiService from the app component's repositoryManager via obtainRetrofitService. getCustomProjectList then calls that service with the map, subscribes on io, observes on the Android main thread and composes RxUtil.retry2. The module's other models (the order home, order confirm and order progress models) follow the same pattern. So moving to the shared code means doing the same swap everywhere. BaseModel comes from the common mvvm package, the service type becomes DistributionApi from the distribution.api package, and each call is mapped to its renamed method. For this class, getCustomProjectList on the service becomes getCustomProjectItemPage. The order confirm model also moves from GsonUtils to EGsonUtil.toJson.

I keep the field name distributionApiService and the public method signatures as they are, so ViewModels that call the models don't need changes. Only the types and the service method names change. The threading and retry chain stays identical. What I still need to check is that getCustomProjectItemPage takes the same Map of arguments and returns the same HttpResult payload type as the old method. If it doesn't, either the compile will fail or JSON parsing will fail at runtime. A test should stub DistributionApi, confirm that the map reaches getCustomProjectItemPage unchanged, and confirm the result is emitted.